The bean for sales-invoice source lines drawn from MLSINV cannot carry two values the query returns: the source document's date and its item number. Because of that, callers building a sales invoice from these rows cannot show when the source document was dated, and cannot order or match lines by their original item number. The bean should expose both values, read from DOC_DATE and ITEM_NO, so it reports the same details as the other "from" beans.

TrnSinvFromMlsinv is a plain Serializable bean. Its fields use javax.persistence @Column names that match the result columns, and each field has a getter and setter. Right now it maps LOC_ID, DOC_ID, STATUS_FLG, ACC_ID, CHG_FLG, CURR_ID, LINE_REC_KEY and MARKING, among others, but has nothing for DOC_DATE or ITEM_NO. Any code that fills the bean from those columns therefore has nowhere to put the values. I'm giving the WGR bean the same DOC_DATE field, and giving it and the RNS bean a line number, so the beans stay consistent with each other. Here the MLSINV line identifier is ITEM_NO rather than LINE_NO, and I'll keep that column name and not force the WGR naming onto it.

I'll add docDate as java.util.Date annotated @Temporal(TemporalType.TIMESTAMP), which keeps the time part instead of cutting it to a date. I'll add itemNo as BigDecimal, the type the LINE_NO fields in the WGR and RNS beans use. Each gets a plain getter and setter, placed next to the related fields. Both columns may come back null, and the wrapper types allow that. Whatever populates these beans, probably a native query or a result transformer, still needs a look to confirm it actually selects DOC_DATE and ITEM_NO. A test should pin down that a populated row comes back with docDate and itemNo set, and that null values pass through without error.